Every class that overrides RxSubscriber's _onNext names the second int parameter differently: code, id or event. In StockListFragment it is called code, which is easy to confuse with the server's error code (r.code, result[0].code) that the same callbacks check. I want this parameter to carry one consistent name wherever _onNext is overridden. That makes each override read the same, and it stops anyone from mistaking the int for the response's error code. The behaviour of every callback must stay exactly as it is.

In this fragment each anonymous RxSubscriber overrides _onNext(T, int). The int is named code in every override, and some bodies then test r.code or result[0].code against zero. A reader can take the parameter for the server status, but none of these bodies uses it. Other classes name it id (TablePresenter) or event (ScanPresenter), so the name says nothing reliable about what it carries. I'll name it what in all of them. I haven't confirmed that this matches the parameter's name in RxSubscriber's own declaration, so that still needs a look.

The rename is local to each override. Java matches overrides by signature and not by parameter name, so nothing about dispatch changes, and no caller has to change. I keep it as a pure rename. I don't remove the parameter or change how the subscriber passes it, because that would touch the base class and every subscriber at once. I also leave the bodies alone. Before each rename I check that the body never reads the old name and that what doesn't shadow anything already in scope. The bodies I touch here never read the parameter code, so this holds.

The same rename has to reach StockFilterFragment, TablePresenter, ScanPresenter and probably further subscribers elsewhere, so the project reads consistently. There is no behaviour to test beyond a clean compile. The existing flows should work as before: querying stock, adding or updating items, deleting them, and the adapter notifications that follow a zero error code.